The weather screen's units choice (metric or imperial) is saved in two different places. The activity writes it to one preference store, and the view model writes it to the app's default shared preferences. The options menu reads only the first, so the saved choice can disagree depending on which code path ran. The setting should live in a single launcher-wide store that every reader and writer uses.

Today, picking a units item in WeatherMainActivity does three things: it writes "weather_units" through getEncryptedPreferences(), calls mainViewModel.setUnits, and checks the item. onPrepareOptionsMenu reads the key back from getEncryptedPreferences(). WeatherMainViewModel.setUnits, however, writes the same key to PreferenceManager.getDefaultSharedPreferences(weatherRepository.context). So there are two copies of the setting. Any code that reads the default preferences sees a value that the menu never looks at, and the reverse is also true. I want every access to go through the one launcher preference accessor, getInstance(), on a Context. The activity calls it directly, and the view model calls it through weatherRepository.context. That removes the androidx PreferenceManager path entirely, so I don't need to keep two stores in sync.

The activity still writes the key before calling setUnits, which writes it again. Both writes now go to the same store with the same value, so the duplication is harmless. Other readers of "weather_units", probably whatever seeds weatherRepository.units at start-up, still need a look to make sure they use the same store. The existing edge cases stay as they are: with no stored value, onPrepareOptionsMenu falls back to IMPERIAL, and Units.valueOf throws on an unknown name. A test should choose metric through the view model and then check that the menu path reads METRIC back from the same accessor.